In the goods and product grid cells, the field named `brokerageView` currently shows the sale price, while `title2View` shows the commission. The naming is misleading, so anyone editing these cells can easily set the wrong value. The holder's fields should be named after what they actually display.

Right now GoodsHolder binds `brokerageView` to `provide_textView_brokerage` and `title2View` to `provide_textView_title2`. Both adapters then put the "售价" price text into `brokerageView` and the "佣金" commission text into `title2View`. The layout ids and the field names have drifted away from the actual content. As a result, "brokerage" in code means price, and "title2" means brokerage. I want the screen to look exactly the same and only fix the names. I'll rename the fields to `brokerageView` (holding `provide_textView_title2`) and a new `priceView` (holding `provide_textView_brokerage`), and drop `title2View`. Renaming the layout ids would mean touching the XML and any other references, so for now I leave them as they are, even though they still read oddly.

Both GoodsAdapter and ProductAdapter use this holder, so their setText calls have to switch at the same time. Price goes to `priceView`, commission to `brokerageView`. Any other use of `title2View` would no longer compile, which makes missed spots easy to catch, so I should search for it. A check should confirm that the price and commission strings still appear in the same on-screen positions as before.